Several activities and fragments, including CorrectHomeworkDayActivity, still cast every findViewById result to its view type. Those casts are redundant now and only add noise and lint warnings. The view lookups across these screens should read cleanly with no cast, and behavior should stay the same.

In onCreate, CorrectHomeworkDayActivity looks up the BaseTitle by R.id.base_title and the RecyclerView by R.id.recycle_view, and it wraps both lookups in explicit casts. Many sibling screens follow the same pattern: ClassMembersActivity, CorrectHomeworkActivity, CorrectHomeworkFragment and the list fragments. Newer SDKs make findViewById generic, so the declared type of the variable already fixes the return type, and the cast adds nothing. I'm assuming the project compiles against such an SDK. If it doesn't, dropping the casts won't compile, so I need to check compileSdk first.

The fix is simply to remove the cast at each lookup and let type inference do the work. I'm not adding a helper method or switching to view binding, because that would be a larger change with no need. There is an edge case: when a result is passed straight into a method or chained, with no typed variable to assign to, inference can fail or pick View. The inline (TextView) cast inside setText in the list fragments is such a case, so I leave it. Runtime behavior is unchanged, so the check is a clean build and the affected screens still opening normally.